When a picked place falls outside every delivery zone, the pick-place test only checks that the server's refusal appears and that no form opens. It does not check what happens next. I want it to also show that the picker still works after the refusal: moving the map updates the address under the marker, and the back arrow closes the screen. A user who is refused should not end up stuck on it.

Today aPlaceOutsideEveryZoneOpensNoForm opens the picker on a MapStandIn and moves the marker. It waits for "Calle Los Pinos 150" in etGeocodingAddress, then presses btnGeocodingComplete. It waits for the dialog to contain "Lo sentimos, aún no llegamos a tu zona." and checks the address_not_valid_zone_title text. Finally it asserts that no activity was started. It stops there. A refusal that left the map dead, or a back arrow that did nothing, would go unnoticed. Since I will read the address field twice, I will look up the EditText once before the first move instead of casting inside each await.

After the refusal, the test moves the map to a second point and waits until the field starts with "Avenida José Larco 345". That proves reverse geocoding still answers. I will not assert anything about the dialog's state, only that the map keeps working. Then the test clicks the back arrow and asserts picker.isFinishing(). The screen's @OnClick names the arrow by a literal number, 2131296662, not an R.id name. So I click the view found under that same number, because that exercises the binding the handler actually listens on. I still need to confirm that this number resolves to the arrow view in the layout. If no view carries it, findViewById returns null and the test fails early, which is an acceptable signal.